Toast calls pass bare integers such as 0 or 1 as the duration argument to ToastUtil.showToast, for example in the empty-nickname check of ChangeNickDialog. Readers must guess what those numbers mean. The calls should state their intended duration explicitly so the code is self-explanatory and consistent.

In ChangeNickDialog, the click handler trims the edited nickname. When it is empty, it calls ToastUtil.showToast with the dialog_nick_empty string and a literal 0 as the duration, then returns without notifying the listener. The 0 probably means a short toast. That is only clear if the reader knows Android's constants, and probably also how ToastUtil forwards the value. The same literal pattern shows up elsewhere, such as the share-failure toast in ViewPagerView, which uses 1.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm choosing the framework constant over a private constant or a ToastUtil overload so the meaning matches Android's own API. Behaviour should stay the same, assuming ToastUtil passes the value through to Toast. A test would only need to confirm that an empty or whitespace-only nickname still shows the short toast and never calls listener.onItemClick.